Two bugs need fixing. When resolving the ad redirect URL, an IOException (for example, while reading the response code) skips disconnecting the connection, so it leaks. Separately, reopening a window after a delay displays the current window instead of the window the user actually selected.

The redirect-resolving runnable opens an HttpURLConnection inside the try and calls conn.disconnect() only at the end of that block. If getting the response code or the Location header throws an IOException, control jumps to the catch and the connection is never released. I'll move the declaration of conn above the try so it is in scope, then disconnect in a finally guarded by a null check. The check matters because new URL can throw MalformedURLException before conn is ever assigned. AdConfig.redirectUrl behaviour stays as it is: it is updated only on a 302 with a non-empty Location.

In the delayed handler around the web fragment, the arguments are built from window.getUrl(), but showWindow receives currentWindow. That is inconsistent. By the time the 500 ms delay fires, currentWindow is probably not the window being shown. Passing window makes showWindow agree with the URL it was given. A test should check that the selected window, not currentWindow, reaches showWindow. It should also check that the connection is disconnected when an IOException is thrown.